The focused-item zoom code in the grid helper is full of explicit numeric casts that the compiler already applies on its own. The rectangle arithmetic for scaling a focused grid item is hard to read and easy to get wrong when edited. Other classes in the project have the same kind of clutter. I want these expressions tidied so the scaling math reads plainly. The computed focus rectangles, and so the on-screen zoom, must stay exactly as they are today for every scale value.

When bDefScal is set, the helper first shrinks the item rect around its centre, dividing its width and height by scaleX and scaleY. It then scales the rect back up about its horizontal centre and the item's vertical centre. The comment gives the example: width 100 at scaleX 1.2 moves left by -10 and gives a width of 120. Finally it converts the rect to coordinates relative to the grid. Every scaling step wraps its operands in float or double casts, even though each expression already mixes an int with scaleX, scaleY or a double literal.

This only works if scaleX and scaleY are floats, which the existing casts to double suggest. I still need to check their declarations. If they are floats, dropping the casts changes nothing. An int divided by a float is already done in float. An int times a float, added to an int, is also float. Any expression holding 1.0D or 2D is done in double, and widening a float to double is exact. The truncating int casts that set the rect fields are the ones that matter, so I keep them and drop only the inner ones. If the scales turned out to be ints, these casts would not be redundant and I would leave them. The same cleanup fits elsewhere: the redundant String cast passed to noFocusTag.equals, the double cast on Math.PI in JoystickView, and the self-cast of AnimationGridView in GridKeyNavigator.

A test should feed a fixed rect and several scale values through this code before and after the cleanup and check that the final rects match exactly. The inputs should include 1.0, the 1.2 case from the comment, values below 1, and odd sizes where truncation happens. Both values of bDefScal should be covered.